In SmartTextField's key handling, two flags (selectionAtStart and selectionAtEnd) are declared and assigned from the selection bounds but never read. They clutter the method and suggest logic that does not exist. They should be dropped, and key handling should behave exactly as before.

The key handler tracks selection state in several locals. It reads getSelectionStart and getSelectionEnd, sets insertionPoint when the two are equal, sets selectionAtStart when the start is 0, and sets selectionAtEnd when the end is at or past currentLength. From what I can tell, only insertionPoint feeds later decisions. The other two flags are written and never used. The clamping step that follows deals with a selection past the end of the text on its own, so selectionAtEnd does not guard it either. I will re-check the rest of the method and the other edited files to confirm nothing reads either flag.

I prefer removing them over finding them a use. Giving them a role would change behaviour, and that is not the aim. I will delete the declarations and assignments together so no half-used variable is left. Since behaviour should not change, existing tests of backspace, delete, paste and clamping with selections at the start or end of the text should still pass unchanged.